In the practice test, tapping an option a second time on the same question, or any duplicate answer event for one question, adds to the correct count again. The score gets inflated. Each question should count at most once toward correctCount, no matter how many answer events arrive for it.

Right now nextQuestion, the MAIN-thread subscriber for NextQuestionEvent, adds one to correctCount whenever event.isRight() is true. It never checks whether the current question has already been answered. The field's own comment admits that a duplicate event for one question counts twice. A second tap on an option probably posts another event before the question advances, so the same answer gets scored twice.

I'll guard the handler with a private answeredIndex, initialised to -2 so it can never match a real questionIndex. At the top of nextQuestion, if answeredIndex equals questionIndex I return early. Otherwise I record questionIndex and carry on. Returning before the rest of the body also stops a duplicate from advancing the question a second time. Because the guard compares indices rather than using a boolean, I don't have to reset anything when the question changes. I'll update the correctCount comment to match.

A test should click the same option twice and then check that questionIndex is 1 and correctCount is 1.